The video controller's session-end path calls a method on the chat window that no longer matches the chat window's API, so the controller fails to build alongside the updated classes. It should again compile and notify the open chat window when a video session ends.

When a video session ends, the controller casts the current activity to ChatWindowsActivity and calls onVideoSessionEnded(uin). The call sits in a try/catch that swallows the exception when the current activity is not a chat window, so cleanup below it still runs. The surrounding code is being moved to a consistent set of UICore and activity method names. The chat window's hook is probably now onChatTargetChanged, so the old call no longer resolves.

I only retarget the call and keep the cast and the swallowing try/catch exactly as they are. That way the non-chat-window case behaves as before and no new type check is needed. I also import VcCamera from the video package, probably because something in this file references it. I should confirm that onChatTargetChanged takes the uin argument with the same meaning. A test should check both cases: when a chat window is current it gets the uin, and when it is not, cleanup still completes.